A handful of local variables in the DeviceParManage command-building code carry a misspelled name, strToatlCmdInfo, which should read "total". It appears in the WiFi scan reply handling and in the cloud service set and get methods. Separately, an AsyncTask's onPostExecute callback takes its result in a parameter called just s, which hides that it is a send status compared against -1. Both hurt readability and searchability. I want these names corrected and made descriptive, with no change to the commands sent or to runtime behavior.

The code builds device command strings into a local named strToatlCmdInfo and passes it to mpTopDevice.SendCommand. I see it in four places. The NETWORK.WIFI.CLIENT.SCAN branch of the reply parser uses it to send a GET for NETWORK.WIFI.CLIENT.APLIST on success. SetCloudService uses it to format the CLOUD.WORKPARA SET command. GetCloudService and GetCloudServiceStatue use it for their GET commands. "Toatl" is a typo for "Total". Anyone grepping for the conventional spelling misses these sites, and the typo tends to get copied into new code.

In the anonymous AsyncTask further down, doInBackground returns sendStatue. onPostExecute receives that value as Integer s and checks s == -1 before sending the DEVICE.SIC_VERSION SET command. The one-letter name says nothing about what -1 means. Calling it status ties it back to sendStatue and makes the check readable.

Every one of these variables is method-local, and the AsyncTask parameter is only a parameter name, so renaming cannot affect callers or override resolution. The onPostExecute signature stays Integer, and super.onPostExecute gets the same value. I am deliberately leaving GetCloudServiceStatue's method name alone, even though "Statue" is probably meant as "Status". It is a public method, and renaming it would mean checking every caller across the project. That belongs in a separate, more careful change. The same goes for sendStatue, which keeps this edit purely local.

The edge case worth watching is completeness within each scope. In the SCAN branch, the declaration and both uses must be renamed together, or the code will not compile. Other methods in this file might use the same misspelled local in hunks I am not touching. Those would still compile, but for consistency I should search the file for strToatl and fix any that remain.

No behavior changes, so a test only needs to pin the output. The formatted strings handed to SendCommand must stay byte-identical for SetCloudService, GetCloudService, GetCloudServiceStatue, and the APLIST follow-up after a successful scan reply. The version command must still be sent only when the background status is -1 and mpTopDevice is non-null. A successful compile plus a mock of mpTopDevice that captures sent commands would cover this.